The tattoo home fragment does not compile. It imports and implements the permission callbacks interface with a `$` in the nested-type name, which Java source cannot use. It also assigns the template adapter's click handler through a field name the adapter no longer has. The fragment should build again and keep its permission callbacks and the template click handling on the home screen.

A49TattooHomeFragment currently imports `EasyPermissions$PermissionCallbacks` and lists that in its implements clause. That is the binary name of a nested interface, and javac does not resolve it. The source form is the outer class plus a dot. So I will import `EasyPermissions` itself and implement `EasyPermissions.PermissionCallbacks`. I won't add a static nested import, because the qualified form keeps clear where the interface lives. The other failure is in the view setup. It sets `templateAdapter.itemClickListener` to a new `TattooHomeCallback2(this, 3)`. In this project the adapter exposes that hook as `clickCallback`, and the adapter class is not changing here. I'll point the assignment at that field and keep the same callback instance and argument.

Other files still need a look. Any other class that names the `$` form of this interface, or sets `itemClickListener` on the same adapter, will break the same way. The permission callback methods already in this fragment should then line up with the interface as normally declared. The check is mostly a compile check. Beyond that, tapping a template on the home screen should still reach the fragment through the callback, and a permission grant or denial should still reach its overrides.